The `onFieldChange` overrides in our data binding classes use meaningless parameter names (`i`, `j`, `p`, `i2`), and they differ from file to file. Anyone reading the dirty-flag logic has to guess which argument is the local field id and which is the property id. The parameters should have clear, consistent names everywhere, with behavior unchanged.

In `TitleBannerBinding.onFieldChange`, the first int selects the tracked field. A value of 0 means the object is cast to `MutableLiveData`, and a value of 1 means it is cast to `BookingOverviewViewModel`. Any other value returns false. The second int is the property id. Only 0 sets the dirty bit (0x1 or 2) and returns true. Here the parameters are called `j`, `p` and `i`. Other bindings call them `i`, `obj` and `i2`. So the letter `i` means the field slot in one class and the property id in another, which invites misreading. I'll rename them to `localFieldId`, `obj` and `fieldId` to match the callback's meaning. The inline comment should use the same names.

This is a pure rename, so every comparison, cast and flag value stays exactly as it is. I'm renaming rather than restructuring the nested ifs, to keep the change easy to review. The same rename goes into `PlaceCardBinding`, `ProgressStatsBinding`, `StringTextBinding`, `DriveUpOptionsBinding`, `PriceSummaryBinding` and `MultiBookCheckoutBinding`. Existing binding tests should pass unchanged. If there is coverage, it should confirm that only `fieldId == 0` returns true for slots 0 and 1 here.